Several classes are full of redundant casts, such as casting a String parameter to String or casting a CharSequence before passing it to trim. The clutter makes the JavaScript string callback and its neighbours hard to read and hides real types. Remove the needless casts without changing behaviour.

In JsStringCallback.onReceiveValue the parameter is already typed String because the class implements ValueCallback<String>. Casting it to String again does nothing. Passing streamUrl to StringsKt.trim with an explicit CharSequence cast selects the CharSequence overload; without it the call resolves to the String overload, which trims the same way, so the result is the same. The same pattern shows up in the neighbouring classes: casts on getChannels().get(...), on ffmpegUtil.sessions and handler, and on downloadHost fields. Those casts only compile cleanly once the fields carry real generic or concrete types, for example LinkedHashMap<String, Long>, and I still need to check that those field declarations are typed that way.

I am removing only the casts and leaving the logic untouched. Here that means the null check, the trim, and the quote stripping with substring(1, length - 1) all stay as they are. Because of that, no behavioural test is needed. It is enough that the project compiles, and a check that a quoted JavaScript result loses its surrounding quotes should still pass.